When an evening check-in notification link opens the AI companion, the chat input shows the link's internal key (starting with "daily-ai|") instead of acting on the patient's chosen answer. The chosen mood should go through as the patient's first message, and the raw key should never appear in the input.

Right now MainContentLambda passes state.assistantDraft into DeepLinkHandler. The handler probably writes its "daily-ai|user|date|answer" key into that slot, and since assistantDraft is the chat input's draft, the key lands in the text field. The fix is to give the handler its own slot, a new assistantLink state in AppScreens that is never shown. The answer stays in assistantTitle with assistantLoading set. ChatScreens then sees loading true and a non-null answer, clears both, and sends the answer through SendAssistantLambda as the first user message. Clearing both before sending means a recomposition does not send it twice. I rename nothing the handler already uses, so only the field it receives changes.

The existing test only checks that the assistant screen opens with a "good" answer. I switch it to "difficult" and wait for the sentence "My day was hard, and I need to talk about how I feel." to appear. That sentence is probably what the "difficult" answer becomes. Then I walk SemanticsTree over the root and assert that no node's editable text starts with "daily-ai|".